The search and filter code in TableView is harder to read than it needs to be. It builds the LIKE pattern through several throwaway temporaries, and the request cookie uses a vague field name for what is really a page number. Please tidy this up without changing behavior.

When the search text is not split into words, the code wraps it in percent signs. It does this by copying it into a temp, building searchText2 piece by piece, and then assigning it back. A single concatenation of "%" + searchText + "%" gives the same string. In the multi-word branch, the StringBuilder result is stored in s and then returned. I can return buf.toString() directly. I still need to check that s is not read after that point. Since the branch returns right away, it probably isn't. The null return when the text yields no words stays as it is.

RequestCookie carries Method and Context1. For EZREADER_RUN_FILTER, the callback parses Context1 as an int and passes it to loadData as the page, so renaming it to Page makes that clear. Every place that constructs a RequestCookie or reads Context1 must use the new name. I should search the rest of the class for any other reader or caller. A quick test should confirm that a single-term search still yields "%term%" and that the paged filter still loads the requested page.